Every API call site casts the result of ApiClient.getService() to ApiService before calling it, and imports ApiService just for that cast. It is noise that hides the request being made. The calls should read directly, behave exactly the same, and compile cleanly.

In RewardHistoryFragment, the history request runs only when RequestBuilder.isNetworkAvailable is true. It is written as ((ApiService) ApiClient.getInstance(getActivity()).getService()).fetchHistory(...). The same cast appears in CoinHistoryFragment, HomeFragment, OffersFragment and RefreshBalanceClickListener. The ApiService import in this file exists only for that cast. I will drop the cast and the import and call fetchHistory straight on getService(). The request argument 13, the 0 and sessionManager.getToken() stay as they are, and so does the offline toast. This only compiles if getService() already returns ApiService, or is being changed to, so I still need to confirm that in ApiClient.

I could leave the cast and just tidy nearby code, but the cast is the clutter, so it goes at every site at once. Any leftover cast would still compile but would keep the inconsistency, and the other files that are not open yet probably need the same pass. A compile check is the main test. Beyond that, the code sent for reward history (13) versus coin history (12) should be pinned down so the cleanup cannot swap them.